When extracting a zip, any IOException thrown while reading the entry or writing the destination file leaves the ZipInputStream and the FileOutputStream open. Both streams should be closed on every path, including failures, so a failed extraction does not leak file handles or leave the destination file locked.

Right now the unzip method opens a ZipInputStream around the caller's stream, calls getNextEntry, hands off to extractEntry, and only then calls zis.close(). extractEntry copies data in 512-byte chunks from zis into fos and closes fos once the loop ends. Both close calls sit after code that can throw IOException, so a corrupt archive, a read error or a failed write skips them and the streams leak. I'll wrap the work in each method in try/finally so close always runs. I'm not switching to try-with-resources. The file already uses plain close() calls, and I can do this without changing how fos is created.

One edge case remains. If getNextEntry returns null for an empty archive, extractEntry still runs. With the fix, zis still closes in that case. Closing zis probably also closes the caller's stream, and that behaviour does not change. A test should force a failure partway through the copy and check that both streams end up closed, for example by confirming the destination file can be deleted or reopened afterwards.